Two things on the member settings screen go wrong. The "去设置" button in the permission dialog opens the system's "modify system settings" page, when the user needs the app's own details page to grant the missing permission. And if the chosen or cropped image cannot be decoded, encoding it for the avatar upload crashes the app. That path should fail quietly so the current avatar stays.

Today the dialog's positive button builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI. That page only controls the write-system-settings grant, which is not what the dialog asks the user to fix. Settings.ACTION_APPLICATION_DETAILS_SETTINGS takes the same package URI and opens the app info screen, where runtime permissions live. So I swap only the action and keep the URI and the FLAG_ACTIVITY_NEW_TASK setup.

In encodeImage, BitmapFactory.decodeFile returns null when the path is missing, empty or not an image, for example when a crop leaves no output. The very next log line calls bitmap.getWidth() and throws. I return "" right after the decode when the bitmap is null and say so in the doc comment. That keeps the String contract and avoids exceptions through the callers. The upload caller probably still needs a check so it refuses an empty string instead of sending it. A test should pick an album image whose crop yields no file, tap "更换", and check that no upload happens, nothing crashes and the avatar keeps its previous pixels.